FRWindowTextEditingTest builds its own keyPressed/keyTyped events for every character and sends them to the content panel's key listeners. VisualCanvasPanelTest already does the same thing for its own typing. With two copies, a later fix to how typing is simulated could reach one suite and not the other. Both tests should type through one shared helper.

The type helper in FRWindowTextEditingTest works inside an edit Runnable. It takes the content panel from w.getVisualCanvasPanel(), gets its KeyListeners, and for each character sends every listener a KEY_PRESSED event and then a KEY_TYPED event. VisualCanvasPanelTest has an instance method, type(String), documented as sending keys to the content panel's listeners as they would arrive with focus. It loops the same way and reads a field called content. I'll make that method public static with the signature type(Component content, String s). Its existing call becomes type(content, "Hi"), and the loop in FRWindowTextEditingTest becomes one call with the canvas panel's content panel.

Keeping the helper static with an explicit Component argument means it doesn't depend on a test instance or its field, so another suite can call it. After the change, FRWindowTextEditingTest no longer uses KeyEvent or KeyListener, so I'll drop those imports and import VisualCanvasPanelTest. The existing text-editing assertions in both tests should still pass, which shows the shared helper sends the same events as before. The call still runs inside edit, so the events are dispatched in the same context as before.